ThemeGroupedBrowser's action-title provider still uses cryptic short base-class names (b.e.b.k and b.e.a.a_2) instead of the standard Kotlin runtime Lambda and Function0 types. This makes it hard to read and keeps it out of step with the sibling title providers and callbacks in the browsers packages. It should use the readable Kotlin runtime types, with unchanged behaviour.

ThemeGroupedBrowserTitle is a singleton no-argument function. It supplies the browser's action title, the same themes string that ThemeDbFragment shows, read through UiContext. It extends k and implements b.e.a.a_2. It is unclear what those short names refer to, but the sibling classes (ThemeDbTitle, ThemeTitleProvider, ActionModeTitleProvider, ShapeTuneFragment$b) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This class should follow them so the whole group reads the same. ThemeGroupedBrowser itself is also moving its lazy field to kotlin.Lazy, and that field probably receives this provider.

I only swap the import and the superclass and interface. The invoke body, the INSTANCE singleton and the R.string lookup stay as they are. I keep the fully qualified Function0 in the implements clause to match ThemeDbTitle rather than adding a second import. A test should confirm that invoking INSTANCE still returns the themes string.